Several spots in the scanning screen, and one in the splash screen, create local variables that are used exactly once on the next line and never again. Examples are a one-off animation before starting it on the car layout, an inflater used only to inflate the device list dialog, the first characteristic passed straight into the details call, and a computed total time handed to startRecording. These throwaway names add clutter without helping readability. The goal is a small cleanup that inlines them, leaves behaviour exactly as it is, and makes the activity a little easier to read and maintain.

In ScanningActivity there are single-use temporaries. leftviewenable loads the slide_up animation into a local before calling car_layout.startAnimation. The device list dialog builds a LayoutInflater from the application context only to inflate R.layout.devicelist. After notifyDataSetChanged, the characteristics code stores getCharacteristic(0) in a final local, then passes it to uiCharacteristicsDetails along with the gatt, device and cached service. Both branches of the recording logic compute totaltime as j * 1000 and immediately call startRecording with it. Splash does the same thing with an Intent it only passes to startActivity. None of these names are read anywhere else, so each can become the argument expression itself.

Inlining keeps the arguments the same and, in all but one place, the evaluation order, so behaviour should not change. One place needs care. In the characteristics path, getCharacteristic(0) now runs as the last argument, after the wrapper getters. Before, it ran first. That is only a difference if one of those getters has side effects on the adapter, which is unlikely, though I should confirm. The call probably also assumes the adapter is non-empty at index 0, and I keep that assumption exactly as it is. In Splash, the comment about finish removing the splash from the back stack still applies, because finish is still called after startActivity. I don't extract the repeated recording loops into a helper here. That would be a bigger restructuring than this cleanup calls for.

Nothing else should need to change. I'll check whether the Animation and LayoutInflater imports are still used elsewhere in the file before deciding whether to drop them. For tests, no new behaviour needs pinning. Existing checks should still confirm that the slide_up animation starts on car_layout, that the device list dialog inflates and shows when devices are found, that the first characteristic's details load, and that startRecording receives j * 1000 in both branches.